Starting a TimeCounts timer with the two-argument constructor (no button) crashes on the first tick, because the tick and finish callbacks use a button that this constructor leaves unset. That constructor should count down without failing, doing nothing visible when no button is attached.

TimeCounts extends CountDownTimer and has a constructor taking only millisInFuture and countDownInterval. That constructor never assigns vcode_btn. Its doc comment already warns that onTick and onFinish use the button, yet both callbacks call setClickable and setText on vcode_btn unconditionally. So any caller using this constructor gets a NullPointerException on the first tick. The fix I want is for a buttonless timer to just run out quietly.

The simplest fix is an early return in onTick and onFinish when vcode_btn is null, so the button path is untouched. I could remove the constructor or make it require a button, but callers probably depend on it. The other files in this change likely need a look to see who uses it. I'll also rewrite the constructor's doc comment to say it counts down with nothing shown. A test should run a timer built without a button through ticks and finish with no exception, and confirm a timer with a button still updates its text and clickable state.